The span converter sets the OpenTelemetry status code with bare integers (2 for error, 1 for ok), and only a comment explains what they mean. The goal is for the code to state the error/ok meaning directly, so readers need not cross-check the proto values and the comment cannot go stale.

Right now `ProtobufSpanConverter` builds a `Status` whose message is the trimmed localized message of the trapped throwable, or an empty string if there is none. It calls `setCodeValue(txn.isInError() ? 2 : 1)`, with a comment above saying 2 is error and 1 is ok. The numbers are right, but their meaning sits only in that comment. The generated protobuf `Status.StatusCode` enum already exposes `STATUS_CODE_ERROR_VALUE` and `STATUS_CODE_OK_VALUE` as int constants. Using those keeps the `setCodeValue` call as it is, makes the intent obvious, and lets me drop the comment.

I could switch to `setCode(Status.StatusCode.STATUS_CODE_ERROR)` with the enum itself, but the `_VALUE` constants are the smallest edit that still reads clearly. Behaviour should not change: same codes, same message. An existing test, if there is one, should keep passing. A test pinning the error and ok codes for an erroring and a non-erroring transaction would still be worth having.